The muted state of media players is kept in two separate places, so muting in one player, or turning the device volume down to silence, does not reach the others. Muting should be one app-wide setting that follows the device's media volume, so players stay in step.

VolumeChangeObserver extends AudioVolumeManager.VolumeListener. In onVolumeChange it uses runAction to set AudioVolumeManager.muted to volume <= 0, so silence mutes and any positive volume unmutes. The call video toggle reads and writes VideoMuteSettings instead, which is why the two sources drift apart. I am moving both onto one VolumeManager object. It owns a single muted flag and a listener set, and it registers a broadcast receiver for volume changes while it has listeners. The observer then subclasses VolumeManager.VolumeListener and writes VolumeManager.muted. I am not keeping a bridge between the two old stores, because syncing two sources is exactly what fails today.

The new setter returns early when the value is unchanged and only notifies onMuteChanged on a real change. DetailMediaFragment has to register with addListener, and its player callbacks need renaming. Because the flag is now shared, a positive volume clears a mute the user set in the call video. I need to check that this is acceptable there. Tests should confirm that volume 0 sets muted, that 1 clears it, and that repeating the same value does not fire onMuteChanged again.